In _timer1_tick, the local holding the current playback position in whole seconds is called _icounter. The name suggests a loop counter and hides what the value means, so the timer logic is harder to follow. The variable should be named for what it is. Behaviour must not change.

_timer1_tick divides _player.getPosition() by 1000.0 and truncates, giving whole seconds. It compares that value with _lastsecond and calls _clearpanel when playback has moved backwards. It passes the value to _showsubtitle as a string. When it exceeds _endsecond, it scrolls _scrollview to _nexttop minus the view height. The comments already talk about seconds, but the local is named _icounter. That invites readers to treat it as an incrementing counter, although it can go down. Renaming it to _second matches _lastsecond and _endsecond, so each comparison reads as second against second.

This is a pure rename inside one method. Every use has to change: the declaration, the three comparisons, the assignment to _lastsecond and the _showsubtitle argument. No arithmetic or condition changes. Nothing outside the method refers to the local. A quick check is that subtitles still appear, the panel still clears on a backward seek, and the end-of-subtitles scroll still happens as before.